In the plus product list, a cell sometimes shows a struck-through original price for a product that has no discount. This happens after scrolling, because a reused cell keeps the price from an earlier product. It misleads shoppers about discounts, so a cell should show the strike-through price only when its own product calls for it.

In PlusProductDelegate the bind code loads the image and sets the price. When originPrice != productPrice it makes originPriceView visible and fills it with a strike-through price. Nothing ever hides the view, and the comment above the check says so. The adapter recycles cells, so once a holder has shown a discounted product its originPriceView stays VISIBLE. It still carries the old text when the holder is rebound to a product whose prices match. The fix is an else branch that sets the view to GONE. I use GONE rather than INVISIBLE, probably so the layout doesn't keep empty space, though I should check the row layout for that. I'll also update the comment to describe the new behaviour.

I'm not changing the != comparison. If the price fields are boxed or strings, != compares references, not values. That may be a separate problem but is outside this fix, so I'll look at the field types before assuming anything. A test should bind a holder to a discounted product, then rebind it to an undiscounted one, and assert originPriceView is GONE.